Several Robolectric test classes each repeat the same setup for the stub headlines backend. Each one copies the stub data into a temp directory, starts the backend, points the backend URL setting at it, and undoes all of that afterwards. The tests should share one way of doing this, so the steps can't drift apart and a test can't skip a cleanup step.

Right now EssentialConfigSyncWorkerTest does all of this by hand in its companion object. In @BeforeClass it creates a temp directory, copies stubs/backend/data into it, starts HeadlinesBackend on port 0 and sets BackendConfig.BASE_URL_SETTING to the backend's baseUrl(). In @AfterClass it clears the property, closes the backend and deletes the directory. CarouselLockScreenViewModelTest, BackendSyncTest and LockScreenCarouselViewTest carry near-identical copies. BackendSyncTest even sets the property inside the api initializer and never clears it. The sequence is order-sensitive: the property has to be set before MainApp's graph builds HeadlinesApi. So it belongs in one place.

I'll move it all into a shared TestBackend in the test package. Its constructor does the copy, start and property set, close() undoes all three, and it exposes data for the tests that edit backend files. The worker test then only needs to construct it in @BeforeClass and close it in @AfterClass. The worker test should still pin down that the sync succeeds against the stub data. Other tests that add their own helpers, such as hiltViewModel and awaitOnMain, are converted alongside.